The composable lambda classes mix two sets of names for the same function shapes. Some use the raw Function1/Function2/Function0 types, while others use the project's own ComposeFunction, Transformer and ValueSupplier2 aliases. ComposeSurfaceContent still uses the raw ones. It should declare its interface and its callback fields with the project's shared types, so callers pass uniform types and the code reads consistently.

ComposeSurfaceContent implements Function2. It stores onDismiss and param14 as Function1, and the constructor takes those two as Function1 as well (the second one is named shapes). The class re-invokes d6.e with the captured arguments and the given composer, and it ignores the second invoke argument. Sibling classes such as DefaultErrorContent, MentionContent and ChannelItemContent are moving to ComposeFunction for two-argument composables and Transformer for one-argument callbacks. Left alone, this class would be the odd one out.

I'll switch the interface to ComposeFunction and retype onDismiss, param14 and the matching constructor parameters to Transformer. The other fields stay as they are. This is a type rename, not a behaviour change, so the body of invoke should not need edits. I still need to check that d6.e accepts Transformer in those positions and that whoever constructs ComposeSurfaceContent passes Transformer instances. Otherwise the callers fail to compile or need a cast. A test should confirm that invoking the class still forwards every captured argument to d6.e unchanged, with the callbacks passed through as they are.